The ad views in the advertisement module load their poster and banner images through the image.loader library (ImageLoader, ImageLoadListener, ImageLoadInfo). We want every ad view to use AndroidQuery instead, so that the module depends on one image-loading library. NativeInterAdView is one of these views. Its behaviour has to stay the same: the poster for ad types 1 and 2 still loads, and the existing callback logic still runs when the image arrives.

Right now NativeInterAdView keeps a protected field, imageLoader, built as new ImageLoader(this) in a field initialiser. That runs after the super constructor and before the layout is inflated, and its find() lookups only happen later, in renderAdUi. For cases 1 and 2 (case 1 probably falls through to case 2), renderAdUi calls imageLoader.find(R.id.img_poster).image(url, false, true, 0, 0, listener). The ImageLoadListener overrides onLoaded(url, view, bitmap, loadInfo). In that callback it logs, then skips the bitmap if the poster was hidden before the load finished, for example by showMediaView.

AQuery has the same chaining shape, find(id) followed by image(url, memCache, fileCache, targetWidth, fallbackId, callback), so this is mostly a type swap. The field becomes an AQuery created with the view. The local showPoster becomes an AQuery. The anonymous listener becomes a BitmapAjaxCallback overriding callback(String, ImageView, Bitmap, AjaxStatus), which keeps the parameter name loadInfo. I leave the callback body as it is, so the visibility check keeps working. One thing I need to confirm is that AQuery's BitmapAjaxCallback.callback does not set the bitmap before the override runs. If it did, the hidden-poster guard would stop meaning anything.

The same swap is needed in the other ad views: both NativeFeedAdView classes, ApiBannerView, FeedAdView and NativeBannerAdView. The build dependency on AndroidQuery also has to be added, and image.loader removed once nothing references it. A test should render a type-2 ad and check that the poster gets the bitmap. It should also check that when the poster is hidden before the load finishes, no bitmap is applied.